The recordings tests repeat the same setup over and over. Each test that opens a star's records builds the same intent by hand, with the star's name, id and a role, and each list check spells out the same null-checked "adapter has n rows" wait. The class also keeps its own copies of the wait and next-started-screen helpers, which the shared activity test support already provides. I want the tests to read as short statements of what they check, with the duplication gone, while every test still passes and checks exactly what it checks today.

Today RecordingsTest defines its own static nextStarted, which polls the application shadow's getNextStartedActivity through TestEnv.waitFor for up to 15000 ms, and its own waitFor, which asserts "timed out waiting for " plus a label using the same 15000 ms limit. A1Support in the same package already provides nextStarted and waitFor for the other activity tests. Keeping private copies means two definitions that can quietly drift apart. I will drop the local ones and statically import A1Support's versions. The call sites stay the same, since they already call nextStarted() and waitFor(String, Callable<Boolean>). I still need to confirm that A1Support's versions take the same arguments and use a comparable timeout and message, so that a failing test reports something similar.

The second source of noise is the star-records setup. Three tests, starRecordsListTheLiveShowsAndOpenTheReplay, plainUserRecordsListTheStudioShowsByVideo and noLiveShowsShowsTheEmptyNote, each build an Intent for StarHistoryActivity with StarName set to star.nickname, StarUserid set to star.userid, and a Role extra, then call open. Only the role differs: "R0S" in two tests, "R0G" in one. I will move this into an instance method that takes the role and returns the opened activity. It has to be an instance method, not static, because it reads the test's star field.

The third repetition is the row-count wait. Three tests poll a ListView by id and check that it is non-null, has an adapter, and that getCount() equals 1. One uses R.id.listView and two use R.id.recordListView, so both the id and the expected count should be parameters. A static factory returning Callable<Boolean> fits, because it feeds straight into waitFor and leaves the label at each call site. Those labels ("the live record", "one entry for the video", "the record") are what tell a reader which wait timed out, so I keep them as they are. The empty-note wait in noLiveShowsShowsTheEmptyNote checks a TextView, not a row count, so it keeps its own callable.

I considered a single helper that both opens the screen and waits for rows. HistoryRecordActivity, however, is opened from an intent the test receives, not one it builds, and the empty-note test waits on something else entirely. Keeping opening and waiting as separate pieces lets every current test use whichever parts apply to it.

On edge cases: the null checks inside the row callable must stay in the same order, list first and then adapter, because the activity may fill the list asynchronously and the first polls can see no adapter at all. Matching on exact equality with n, rather than at least n, keeps the plain-user test meaningful. That test ends two screenings of video 1001 and expects them grouped into one entry, and it would pass wrongly if two rows appeared.

No production code changes, and no new test is needed. The existing assertions keep pinning down what they already did: the title bar reads the star's name, the tapped record starts StarHistoryBoardCastPlayer or StarHistoryVideoPlayer, the studio records group by video, and the empty note appears when there are no live shows. Beyond that, the class should compile without its own copies of the helpers, and every test should still pass with the imported versions.